The main activity still casts every view lookup explicitly, for example `(ListView) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(NavigationView) findViewById(...)`. The newer support library makes these casts redundant, and the IDE flags each one. The goal is to drop this noise so the lookups match the cast-free style already used for the toolbar in the same class. Runtime behaviour should not change at all.

The activity looks up its views in several places: the list in onCreate, the drawer and navigation view during drawer setup, and the drawer again in onBackPressed and in onNavigationItemSelected. Each of these wraps findViewById in an explicit cast. The toolbar lookup just below the list lookup already has no cast, so `Toolbar toolbar = findViewById(R.id.toolbar)` compiles. That tells me findViewById here is the generic version, whose return type is inferred from the assignment target. That makes the remaining casts redundant, and they are the source of the lint warnings.

The fix is to delete the cast at each of the five call sites and leave the declared variable types as they are (ListView, DrawerLayout, NavigationView). Inference then produces the same types as before. I could have pulled the repeated drawer lookup into a field, but that is a structural change beyond this cleanup. I keep the lookups where they are so that no lifetime or ordering behaviour changes.

One subtle point is that a generic return still does a checked cast at the assignment. A mismatched layout id therefore still fails with a ClassCastException, just as it does now. Nothing else depends on the cast syntax, so no other edits are needed. A test does not really apply because behaviour is identical. What matters is that the class compiles without the redundant-cast warnings, and that the drawer still opens, closes on back press, and closes after selecting an item.